The view binding classes do their child lookups through several different helper classes. They import `views.ViewLookup`, `viewutil.ViewLookup` or `bindingutil.ViewLookup`, and the method names differ between them (`findChildViewById`, `findViewById`, `findChild`, `findChildView`). One binding also reads IDs from `R.ViewIds` rather than `R.id`. Every binding should do its required-view lookups through the standard AndroidX view binding helper, so that these classes behave alike and look like normal view binding output. The visible behaviour must not change: a missing required view must still be reported with the ID of that view.

In `WarmTransferToolbarBinding.bind`, each required child is fetched with `ViewLookup.findChildViewById(rootView, id)`, imported from `views`. The eight fields are `transferButton`, `transferText`, the two call-indicator layouts, the two display-name `FuzeTextView`s and the two `ProfileImageHoldAware` pictures. The file relies on the helper's generic return type, so it has no casts. Each lookup sits inside the labeled `missingId` block. A null result breaks out of the block with `id` still holding the ID of the view that was not found, and the code after the block probably uses that ID to build its error message.

What I need to fix is inconsistency. Other bindings reach the same idea through `viewutil.ViewLookup` or `bindingutil.ViewLookup`, and under other method names. `ActiveCallMonitorModesBannerBinding` even reads `R.ViewIds` where every other file uses `R.id`. I am putting all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this. I do not want to pick one of the in-house `ViewLookup` classes as the winner. That would still leave a project-local helper for something AndroidX already provides, and the differing packages show that none of them is canonical. For this file the work is small. I swap the import and the class name, keep the method name `findChildViewById`, and add no casts, because the AndroidX method is generic on the returned `View` type. In files that cast the result, such as `PreferenceRadioGroupBinding` and `ContentLockerFragmentBinding`, the casts can stay. They become redundant but do no harm.

On edge cases: the order of the lookups and the `break missingId` structure stay as they are, so the reported ID for the first missing view does not change. Where a helper was called `findViewById`, I should confirm it searched only the children of `rootView` and not the root itself. If it also matched the root, switching to `findChildViewById` could change which view is found. This matters most for `android.R.id.title` and `android.R.id.widget_frame` in the preference bindings. Once the other bindings have moved, the old `ViewLookup` classes probably have no callers left, and I need to check that before deleting anything. The module also needs the `androidx.viewbinding` dependency on its classpath. Some of these files already import `androidx.viewbinding.ViewBinding`, which suggests it is there.

For tests, I want to inflate `warm_transfer_toolbar` and check that `bind` fills in all eight fields. I also want a test that removes one required child and asserts that the exception message names the ID of that view. That pins down the `missingId` behaviour across the move.